The related-diseases list shows each possible disease's share of similar cases with a rate bar. That bar lives in the clinics module. It should use the knowledge module's own shared rate bar widget, so the list no longer depends on the clinics widgets package.

Right now DiseasesAdapter imports RateBarView from the clinics widgets package. It casts the view found at related_diseases_rbv_rate to that type and keeps it in DiseaseItemHolder.rateView. The knowledge module now has its own RateBar in me.garsavio.knowledge.widget. RateBar draws a track and a filled portion, and setRate clamps the rate to 0..1. So the adapter should hold that type instead and stop reaching into the clinics widgets. I keep the change narrow: swap the import, the cast and the holder field type.

The adapter's binding code, which calls the rate setter, still needs a look. It has to call a method RateBar actually has, which is setRate(float). The related-diseases item layout also needs checking: if its XML still declares the old RateBarView class, the cast fails at runtime. The layout has to declare the new class. It is probably worth looking for other users of RateBarView too. A check should confirm the row inflates, the cast succeeds, and out-of-range rates draw clamped.